Turning the phone while the active alarm screen is showing is not covered by any test. Rotation rebuilds the screen, and nothing checks what happens to the alarm when it does. We want one rotation to leave exactly one alarm running, with no extra texts sent to the contacts, and the dismiss button on the rebuilt screen must still stop it. A duplicated alarm or a dead button would be serious in an emergency app. This needs a test that guards it.

AlarmTest's startAlarmFromLandingScreen helper clicks the emergency button on LandingScreen and takes the next started intent. It then builds ActiveAlarmScreen with Robolectric.buildActivity(...).setup().get() and waits until SmsShadow.sent holds 2 messages. Because it calls get() at once and drops the ActivityController, a test cannot drive the screen through a configuration change. So I keep the controller in a new field next to screen and take screen from it. Existing callers still get the same activity back.

The new test sets contacts to "111,222" and starts the alarm. It copies the screen's current Configuration, sets its orientation to landscape and passes it to the controller's configurationChange. I do this rather than calling recreate() because it mirrors a real rotation, and Robolectric decides from that whether the activity is torn down and rebuilt. After the change I take the activity from the controller again. That may be a new instance, so I click R.id.dismiss_alarm on that one and not on the stale screen.

The test checks two things. The first is that screen.alarmCancelled is true, read on the original instance. It probably only holds if that flag is shared across instances rather than kept per activity, and that still needs a look in ActiveAlarmScreen. The second is that SmsShadow.sent still holds 2, which shows the rebuilt screen did not start a second alarm and text the two contacts again. If either check fails, ActiveAlarmScreen's startup path needs a guard against starting again on recreation. The @After teardown stays as it is.